The playlist state model calls null-check helpers on `Intrinsics` through one-letter names such as `e`. The file never imports `Intrinsics`, and the Kotlin runtime class has no method by that name. The file therefore does not build against the real Kotlin standard library. Sibling model and mapper classes have the same problem. The playlist model should compile and keep its current behaviour: a null passed where a non-null value is required is rejected, and the error names the offending parameter. The calls should also be readable by anyone who knows Kotlin's runtime.

`PlaylistState` guards its public entry points with `Intrinsics.e(value, "name")`. These entry points are the full constructor, the `assignCursor`, `assignDescription`, `assignId`, `assignImageUrl` and `assignTitle` wrappers, and `fromPlaylistPage` on the companion. The setters use the label `"<set-?>"`. The constructor and `fromPlaylistPage` use the real parameter names. None of these calls can resolve. The import block has `java.util` and project types but no `kotlin.jvm.internal.Intrinsics`. Even with that import, the runtime class exposes no method called `e`. The intent of each call is clear from how it is used: a single reference plus a parameter-name string, placed at the top of a method before any field is touched. That matches Kotlin's `Intrinsics.checkNotNullParameter`.

So I import `kotlin.jvm.internal.Intrinsics` and rename every `e` call in this file to `checkNotNullParameter`, keeping the arguments exactly as they are. I considered writing a small local helper named `e` to avoid touching call sites. I rejected it because it keeps an unclear name alive and would drift from what the sibling classes use. `LabelPageMapper`, `AuthorProfile` and `TrackModel` are being moved to the same real runtime names. That includes mapping `d` to `checkNotNullExpressionValue` and `a` to `areEqual` where those appear. Doing the same here keeps the whole model layer consistent. This file only uses the parameter check, so no other rename is needed in it.

The semantics should not change. A null argument still throws before anything is stored, and the exception message carries the parameter name. The setter wrappers still report `"<set-?>"`, so existing expectations about messages hold. One detail is worth care. `fromPlaylistPage` builds its starting object by passing nulls and a mask of 524287 plus a trailing null. That is probably the defaults-filling constructor rather than the checked primary one. If so, those nulls never reach `checkNotNullParameter`, and I don't change that call. The values copied afterward, such as `assignId(playlistPage.getId())`, do pass through the checks. A null id on the page will still fail there, exactly as the intended check implies today. The existing comment about `release()` running before the setters is unaffected.

Beyond this file, the other models and mappers that still use the short names need the same treatment. Any comments that mention `Intrinsics.e` or `q41.e` should be updated to say `checkNotNullParameter`, so the documentation matches the code. I still need to search the project for remaining one-letter `Intrinsics` calls, and for uses of `Intrinsics` without the import.

A test should pin down a few things. Constructing `PlaylistState` with non-null arguments succeeds. Each `assign*` wrapper stores its value, and it throws when given null, with `"<set-?>"` in the message. `fromPlaylistPage` rejects a null page with a message naming `playlistPage`. For a fully populated page it copies the id and the other string fields through. Beyond that, the file compiling against the standard Kotlin runtime is the main thing to verify.